The rights subscription confirm page does not reliably show the ticket before the trading PIN is entered. Its rows should list the submitted ticket's values: exercise quantity, exercisable quantity and amount. The account test should check that they appear, not just wait a fixed time.

Today the test clicks through the ticket, then idles a flat 1500 ms and types the PIN into edit_SecKey without checking what the confirm page displays. TicketConfirmRow pulls its values from server-answer fields on OtpRequest (refNumber, remarkText, nominal, exerciseQty, exerciseAmount). Those are probably never filled, so the rows come up empty and nothing catches it. I am switching the rows to read from the request itself: key, entitlementId, subPrice, quantity and amount. That lets me drop the unused answer fields. LabelledField needs the extra constructor argument, the amount label gets its own k_2 case 10, and the shown screen gets a delayed activation step so it picks up its account and loads.

In the test I replace the fixed sleep with a bounded poll. It tries up to 20 times, idling 500 ms each time and re-reading the texts. Then it asserts the joined string contains "Exercise Qty, 100, Exercisable Qty, 400, Amount, 4,984.00". Putting `shown` in the assertion message makes a failure show what was actually on screen. The poll tolerates slow loading but still fails if the values never arrive.